A token refresh answers only with new tokens, not with the refresh token it was asked with. So the request object ends up with no refresh token. The refresh flow needs that token kept there so the user's session continues after a refresh.

Today AuthRequest holds refreshToken in a final field with only a getter. Nothing can put a value in after the object is built. A refresh reply carries new tokens only, so the refresh token that was sent has nowhere to be kept. The refresh task wants to store it on zzmbn before the object goes to zzmbg.zza and before the access token is read for the result. I'll make the field non-final and add setRefreshToken, with a comment on why.

Building a new AuthRequest with the token passed in would avoid mutation. But the task already holds one object that it hands on, so a setter matches how expiresIn, tokenType and issuedAt are already mutable. accessToken stays final. A test should run a refresh and check that getRefreshToken returns the same token that was sent. Whether zzmbg.zza itself overwrites the field still needs a look.